The pickup order and product data can arrive with fields missing: store id, total price, product list, spec name, quantity, stars, extras, coupons, discount amounts. The pickup receipt screen and the other pickup screens assume every one of these is present. Now that the models admit they can be absent, these screens should treat a missing value as "nothing there" and keep working. Examples: an empty product list, no star or coupon row, a zero amount, and no invoice request for an order with no known price. A half-filled order from the backend should still show a usable receipt.

The receipt activity reads the order out of `vm.order` and builds the screen directly from it. It passes `order.storeId` to `storeApiService.getDetails`. It compares `order.totalPrice > 0` to decide whether to wire up the fapiao request click. It iterates `order.products`, and for each product it checks `specName.isBlank()`, tests `qty > 1`, and walks `addExtra`. It also tests `starsNum > 0`, divides `starPromotionPrice` by 100, and iterates `coupons` and their `discountAmount`. All of this assumes non-null values. Once the order and product fields become nullable, which is what the pickup models are probably moving to, none of these expressions compile as written.

The order objects come from the network, so a missing field is realistic and not just a type-system technicality. I want each use site to decide what "absent" means. Scattering `!!` would only turn today's compile error into a runtime crash on exactly the partial data this is meant to tolerate. Filling defaults in the parser would hide the difference between "zero" and "not sent" from every other consumer. So each use site gets a local default. Lists and strings use `orEmpty()`, so a missing product list, extras list, or coupon list simply produces no rows. A missing `specName` counts as blank and leaves the size price and spec name at their layout defaults. Numbers fall back to zero of the matching type: `?: 0` for the integer amounts and quantity, and `?: 0f` for `starsNum`.

With those defaults the conditions read naturally. A null `totalPrice` fails the `> 0` test, so the fapiao click is not wired, which is the conservative outcome. A null `qty` hides the quantity badge. A null `starsNum` skips the star row. A null `starPromotionPrice` or `discountAmount` renders as a zero discount rather than crashing. The `invoiceUrl` check already uses `isNullOrEmpty()` and `payWay` is already null-checked, so those stay as they are. The quantity text still passes the raw `it.qty` to `getString`. That only matters when the badge is hidden, but it is worth keeping in mind. The star text uses `starsNum.toString()` inside a branch that only runs when the value is positive.

`storeId` is the one place where a default is less obviously meaningful. Passing an empty string to `getDetails` keeps the call site compiling and the flow intact. Whether the backend rejects an empty id cleanly, and whether the existing error path dismisses the progress overlay properly, still needs a look.

The same treatment has to happen wherever these models are consumed. The history adapter opens details with `order.id` and checks `payRestTime` and `product.qty`. The pickup activity shows a snackbar with the product name. The previous-orders fragment looks up an adapter position by order id. The payment-done dialog counts and iterates products to lay out avatars. The `products.size - 1` divisor there is guarded by `orderCount >= 2`, so an empty list is fine. Some of those files also carry the androidx `ConstraintLayout` import and the locale-aware `uppercase`, which is unrelated cleanup riding along. Other consumers of these fields probably need the same care.

A test should feed the receipt screen an order with null `products` and confirm that the cart list ends up empty without a crash. It should use a product with null `specName`, `qty`, `starsNum`, `addExtra`, and `coupons`, and confirm that no star, coupon, or extra rows appear and that the quantity badge is gone. It should also use an order with null `totalPrice` and a completed status with an invoice URL, and confirm the fapiao click is not wired.